The contract template picker dialog in the HTML contract preview is built only once per view model. If `showDialog` is later called with a different `Context`, such as after the screen is recreated, the old dialog is reused. That dialog is tied to a stale context, so it may fail to show or may leak. The dialog should be rebuilt whenever the context changes.

Right now `showDialog` checks only `dialogDictionary == null`. The `DialogDictionary` is therefore built, and its item click listener set, with whatever `Context` was passed on the first call. A view model outlives its activity. After a rotation or any other recreation, later calls hand in a new context but get the dialog bound to the old, destroyed one. That breaks showing it and keeps the old context alive.

I will keep the existing caching, because it avoids rebuilding the dialog on every call. I will also remember the context used to build it in a `dialogContext` field, and rebuild when the incoming context is a different instance. Comparing by reference fits here, since the question is exactly whether this is the same context object. The comment needs updating: title and list are still ignored on calls that reuse the dialog, but now only when the context is the same.

The field holds a strong reference to the context. That probably still keeps the last activity alive until the next call, and clearing it when the view model is cleared is worth a look. A test should check three things: the same context reuses the dialog, a new context builds a fresh one, and the first call still builds it.